Saving a voice command in the voice control setup screen is broken. The save handler writes each field under its own preference key, but the setup activity keeps those keys in fields named as if they were default values. Two of them, the file and pause ones, are also reused to hold the text the user has just typed. Once the user edits a command, the activity no longer knows which preference row it loaded. Saving should write each edited field back to the same row it was read from, and reopening the command should show the saved values.

Right now `loadCommand` puts the preference keys it is given into `word1Default`, `word2Default`, `dirDefault`, `fileDefault` and `pauseDefault`, then reads the values through them. The save listener refers to `word1Key`, `word2Key`, `dirKey`, `fileKey` and `pauseKey`, and the activity does not declare any of those. The listener also writes the typed text into `setup.fileDefault` and reads `setup.pauseDefault` as the value to store for word two. So `fileDefault` and `pauseDefault` each hold two things: a key after loading, and a pending value after editing. Whatever is assigned last wins, and the row identity is lost.

I will declare separate `word1Key`, `word2Key`, `dirKey`, `fileKey` and `pauseKey` fields and have `loadCommand` store the incoming keys there. I will keep `fileDefault`, `typeDefault`, `pressDefault`, `pauseDefault` and `keyDefault`, because the listener still uses them as scratch holders for what the user typed. Renaming only `word1Default` and the others while keeping one field per role would still leave file and pause colliding, so separate key fields are the cleaner split. It also matches how `typeKey`, `pressKey`, `ctrlKey` and the other modifier keys are already named in this class. The value reads and the `pauseDelay` parse in `loadCommand` switch to the new key fields and otherwise behave as before.

Elsewhere, the save listener now calls `VoiceControlSetup.putString(setup, key, value)`, so I still need to check that a matching helper exists on this class. I also need to search for any other callers that read the old `*Default` names expecting a key.

A test should load a command, edit the file and pause fields, save, and reload. It should check that each value comes back from the original keys. It should also check that no preference gets written under a key equal to the typed text.